The Robolectric test harness that drives MedievalActivity has two gaps. Sounds the game hands to a MediaPlayer do not behave as they would on a device. Tests also cannot see which screens the game passed through while the harness ran it, only the screen it ends on. Make sounds act like short clips that prepare at once, and let tests check the order of screens the game showed.

Today start() builds and sets up the activity with no setup for media. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails to prepare or throws, so the game's sound placeholders do not behave as on a phone. Registering one media info provider for every source is simpler than registering each sound path, which I would have to keep in step with the assets. That provider gives a 300 ms clip and 0 preparation delay. The provider is static, so it must be set before the activity is built. Whether other tests or teardown need to reset it still needs a look.

The pump loop idles the main looper and sleeps. It only allows checks on the final screen(). I will keep an entered list and, on each pass, append the current screen() when the list is empty or the last entry differs. That way runs of the same screen collapse into one entry. A screen that appears and disappears within one pass is missed, which is acceptable. I am dropping SystemClock.sleep(0) because it seems redundant next to Thread.sleep(5). A test should assert that entered holds the expected screen order after a flow, with no repeated neighbours.